When the screen rotates, the floating button is meant to keep its place relative to the screen edge it sits on. A button resting on the left or right side should stay on that side with its height scaled, and one on the top or bottom should keep its edge with its horizontal position scaled. Today this does not happen for buttons that were snapped to an edge, so they end up in the wrong spot after rotation. Snapped buttons should be recognised as sitting on their edge and moved accordingly.

The rotation handler in FloatingPanel decides which edge the button is on by comparing the old floatingParams.x against 0 and against FileUtil.getScreenHeight() - floatingSize, and y against 0 and FileUtil.getScreenWidth() - floatingSize. Height and width are swapped here because FileUtil already reports the new orientation. The problem is that snapToEdge places the button 1dp in from the screen edge, not flush against it. So a snapped button never equals 0 or the far bound exactly. It falls through as "on neither edge", gets no scaling, and is left for snapToEdge to sort out from a wrong starting point.

The fix is to compare against the same inset that snapping uses. I'll use getMinX() for the near horizontal edge and subtract it from the far one, and do the same with getMinY() vertically. Once a match is found, the assignments to 0, getMaxX() and getMaxY() and the scaling stay as they are. Loosening the test to a tolerance range would also work. But it would start treating buttons the user dragged near an edge as snapped, and matching the exact inset keeps the rule in step with where snapToEdge actually puts the button. I'll also update the comment's worked example so the edge values reflect the inset.

A test should rotate 1080x1920 to 1920x1080 with the button on the left edge and y = 960, and expect y = 540. It should also cover the right and bottom edges and a free position that stays untouched. Separately, the service's rotation path calls adjustForRotation right after recreating the overlay. It needs a look so that it skips this when no overlay gets created, for example without permission or with the button turned off.